Three problems need fixing in the SystemUtilities helpers. If anything goes wrong while putCSDMLDebugFileAsStream writes the debug zip, the zip and file streams stay open. The file handle leaks and the archive may be left half-written. When the managed path asks AcaClient for a user's assignments and that call throws, the client is never finished. Worst, userHasAllResourceAccess tests containment the wrong way round, so it can report full access wrongly. The wanted behaviour is that streams and the client are always released, and that full access means every partition is among the user's assigned names.

Today putCSDMLDebugFileAsStream builds the ZipOutputStream inline around an anonymous FileOutputStream, inside the try. The catch only traces the exception. So if anything fails between opening and closing, nothing is left that can close the streams. I'll hoist both streams into locals declared before the try and close them in a finally. Each close gets its own try/catch that traces the IOException, so a failing close neither hides the original error nor stops the second close. Closing the ZipOutputStream also closes the underlying FileOutputStream, but I'll close fos separately anyway. That covers the case where zos was never assigned. A second close is harmless for these stream types, so it doesn't matter whether the body already closes them. The "end" trace stays after the block.

In the managed branch, authClient.Finish() only runs if GetUserAssignment returns normally. Wrapping the call in try/finally guarantees Finish runs either way, and any exception still propagates as before. The simpler choice of a catch that calls Finish and rethrows would add nothing.

The access check calls internalNames.containsAll(zParNames). The trace text says "user has access to all given lpars". The intended rule is that every partition of the CEC must appear among the names assigned to the user, so the operands need swapping to zParNames.containsAll(internalNames). This depends on which list holds which names. By the surrounding code, internalNames is probably the partition list and zParNames the user's names, but I still need to confirm that. One edge case: if internalNames ends up empty, the check now returns true. The same counterpart method elsewhere is being changed the same way, so the two stay consistent.

Tests should cover four things. The zip file handle must be released when the reader throws mid-write. Finish must be called when GetUserAssignment throws. Assignments that are a superset of the partitions must give true, and one missing partition must give false.